The tablet payment page no longer builds against the rest of the pay module. The shared pay-state object now names its in-progress flag `paying`, and the business-external bridge is reached through `getBusinessExternal()`. The page still uses the old names, so nothing that depends on it compiles. Other pay code also needs to read the page's selected pay method, preset flag, price and pay data, and to start a payment, but today these are protected or private. The page should compile again and expose that state, with payment behaviour unchanged.

Here is what the page does today. In initViews it sets presetMethodEnabled from PayState.isPaying and, when that is true, restores selectedPayMethod from PayState.payStatus, so auto-selection in afterInit is skipped. Through PayBusinessManager.businessExternal it disables hot loading for the page's lifetime. finish() runs releaseDialogs, then savePayState, then super.finish, and only after that re-enables hot loading. savePayState clears the in-progress flag and stores the current selection. The success, failure and union QR code paths also go through businessExternal to refresh account data, mark the payment and set the paid flag.

The build break comes from those two references. The coupon subclass already writes PayState.paying, so the state object exposes `paying`, not `isPaying`. QrcodePayManager and VipPackagePurchase already call PayBusinessManager.getBusinessExternal() as a function, so the `businessExternal` property form no longer resolves. The fix is to switch every reference in this file to those names: the flag read in initViews, the write in savePayState and the comment beside it, and the seven bridge calls spread across initViews, finish, the QR success lambda, the fail-code-4 refresh and onPaySuccess. The coupon subclass now overrides savePayState rather than resetPayState. savePayState is already `open`, so that override binds without further work here.

For visibility I could keep the fields protected and add accessor methods, but the phone PayMethodActivity is being opened up in the same way. It makes payMethodType, retryPay, multiplePayTypes, qrcodeFallback and finalPrice public and adds a read-only payData getter over mData. I will mirror that here. I make selectedPayMethod, presetMethodEnabled, price and pay() public, and add a read-only payMethodData getter beside the lateinit mData. I keep mData itself, because subclasses and existing callers probably use it by that name.

Some edge cases need care. The new getter still throws if it is read before mData is assigned, just as mData does, so callers must wait until the page is set up. pay() debounces for 800 ms on tvPay's id, and onClick checks the same key with 1000 ms. Now that pay() is public, external callers share that key, so a programmatic call also blocks taps for about a second. The ordering in finish must stay as it is, with hot loading re-enabled only after super.finish. The fail-code-4 account refresh and the rule that priceType 1 does not set the paid flag also stay untouched.

Other code changes alongside this. IPayBusiness loosens several parameters to nullable. QrcodePayManager's success callbacks now take a non-null BBPayOrderInfo. The union QR success lambda here hands payOrderInfoBean straight to onPaySuccess, which takes a non-null value, so that probably lines up. I still need to check which API that lambda is passed to. I should also look for any other place that still uses PayState.isPaying or the businessExternal property.

A test should pin down four things. First, the page compiles against the current PayState and PayBusinessManager. Second, with the paying flag set, opening the page restores the stored selection and sets presetMethodEnabled. Third, finishing clears the flag, stores selectedPayMethod, and re-enables hot loading after it was disabled in initViews. Fourth, a success with priceType 1 does not mark the account as paid, while any other priceType does.